The category picker's click listener hands its selection back to the caller using a bare -1 as the result code. A comment is the only thing explaining that this means "OK". The code should state its intent directly so readers and future edits don't misread or break the result contract.

In CategoryResultClickListener, a tap on a category builds an Intent holding the category's id under "CategoryId" and its name under "Title". It then calls setResult(-1, intent) on the hosting activity and goes back with onBackPressed. The -1 is correct, because it is the value of Activity.RESULT_OK. It still reads as a magic number, and a comment has to explain it. That kind of comment can drift from the code. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it only warns that the two extra keys must match what the caller reads.

Behaviour stays exactly the same because the constant and -1 are the same value. Other listeners or activities probably pass raw result codes too and are worth a look so they match. A test should check that a click returns RESULT_OK with both extras filled from the selected category.